The tab container doesn't compile against the fragment library version the project builds with (1.6). It calls the fragment manager, and the event bus, through short, unclear method names such as n1, w1, n, s().q().i() and i. It also overrides the back stack listener callbacks onBackStackChangeCancelled and onBackStackChangeProgressed, which take a BackEventCompat and do not exist in fragment 1.6. The class should build against 1.6 using the libraries' ordinary public methods. Back handling, back stack listening, event posting and the first-fragment setup must behave exactly as they do now.

Today TabContainer does several things through calls whose names tell me nothing. On back, it pops its child fragment manager through n1(). It registers itself as a back stack listener in onViewCreated through n() and unregisters in onDestroyView through w1(). When there is no saved state, it installs the first fragment into R.id.master_frame through s().q(...).i(). In onBackStackChanged it posts a FragmentTransactionEvent on the main bus through i(). Each call has a clear public equivalent, in the same order: popBackStackImmediate, addOnBackStackChangedListener, removeOnBackStackChangedListener, beginTransaction().replace(...).commit(), and post on the bus. Only popBackStackImmediate fits where n1 sits, because its boolean result decides whether the back press counts as handled.

The two overrides for cancelled and progressed back stack changes cannot compile against 1.6. That version's OnBackStackChangedListener has no such default methods, so both @Override and the super calls fail. They also pull in BackEventCompat. I could raise the fragment dependency to regain them instead. But the project targets 1.6, and the overrides only forward to super anyway. Dropping them, and the import with them, loses no behaviour. onBackStackChangeCommitted stays as it is.

Subclasses need the same treatment. ChatTab overrides the cancelled and progressed callbacks and routes everything through a helper, u_2, whose purpose is unclear. Its cancelled and progressed overrides have to go. Its committed and started overrides should simply call super. Other tabs probably need the same check. The same renaming also applies in TabBar and ChipPagerController, which use the same kind of names for the fragment manager, the bus and ViewPager2.

The ordering and guards must stay intact. The listener is added in onViewCreated and removed in onDestroyView, so a recreated view registers once. The first fragment is added only when savedInstanceState is null, so restoring does not duplicate it. isReady is reset on view destruction. A test should check four things. A back press with entries in the child stack pops one and reports it as handled. A back stack change posts exactly one FragmentTransactionEvent. Recreating with saved state leaves a single fragment in master_frame. After the view is destroyed, the listener no longer fires.